Several activities use throwaway local names such as i2, path2 and intent1 for intents and values. In the real-name screen's video popup, these names hide which intent previews the video and which one starts recording. The names should say what each value is for, and behaviour must not change.

In RealNameActivity's click handler, the video preview case builds an Intent to VideoPlayActivity. It chooses the path from imagePaths[3] when videoTaken is false and otherwise uses videoUrl, then starts the activity. That Intent is called i2 and the path is called path2. The record case builds an Intent to RecorderActivity called intent1 and starts it for result with request code 4. Both cases first dismiss videoPopup and only run when pendingSlot is 4. The numbered names suggest copy-paste and don't say which branch does what. I'll rename them to previewIntent, previewPath and recordIntent.

This is a rename inside each case block, so it needs no larger restructuring. The extras key "path", the request code 4, the ternary and the pendingSlot guard all stay the same. I have to check that the new names don't shadow another local in the same switch scope. The same style of cleanup goes into SettingActivity, IncomeActivity, OrderDetailActivity and ReceiveInfoActivity. A test should confirm that each branch still launches the same target with the same extras.